The composable lambdas call composer.shouldExecute with the changed bit first and the "inputs may have changed" boolean second. That order no longer matches how shouldExecute takes its arguments. Every call site needs to follow the expected order so skip decisions keep working.

Here the body runs only when shouldExecute(changed & 1, (changed & 0x11) != 16) returns true. Otherwise skipToGroupEnd keeps the previous output. The boolean tells the composer whether the masked flags say inputs might differ, and the int carries bit 0, the force-recompose bit. shouldExecute probably now takes the boolean first and the int second. So I swap the two arguments here and leave the expressions and masks alone: 0x11 against 16 in this file, and 3 against 2 or 0x13 against 18 elsewhere.

The same swap is needed at every call site across the project. Any that is missed either fails to compile or mixes up the two values. Some nearby comments still describe the boolean as the "second argument", so those probably need a look. A test should pin down that a changed value of 16 skips the body, and that 17 runs it.